At the end of a surah in the book content screen, the link to the next surah is a plain clickable banner showing "شروع" with the surah's name. It should be a proper button labelled "Go to surah <name>", laid out like the list's other button. That makes the way onward clear and consistent.

Today SearchBar draws a full-width clickable Row padded 16 dp all round, and TelralorEndBannerContent fills it with "شروع" plus the name. BookmarkLimitItem, the telralor's segment banner, uses the same Row. I'm switching SearchBar to AppButton with the go-to-surah label, ButtonContentLambda(query, 3).composable(). I'm also moving BookmarkLimitItem onto AppButton while it keeps its banner content. I'm not restyling the Row, because an AppButton gives the button look and click semantics in one place. Both share one rowModifier: full width, 20 dp on each side, 16 dp on top.

The screen test has to follow the new label. It currently waits for "شروع Al-Imran" and then clicks the node whose child text matches. I'll change the expected text to "Go to surah Al-Imran" and say "button" instead of "banner" in the class doc and the inline comment. The test still finds a node with OnClick whose child carries that text. Whether AppButton exposes its label as a child node that way still needs a look. The test should pin down that the click opens the next surah.